Saving a POI collection to a gzip file can fail silently. If writing or finishing the compressed file goes wrong, for example because the disk is full, the caller is not told and is left with a truncated, unreadable file. Failed saves should be reported as I/O errors.

Today savePoisToFile wraps a GZIPOutputStream in a PrintStream, serializes the collection as text, and leaves closing to the finally block. PrintStream never throws on write errors. It only sets an internal flag. The gzip trailer is also written on close, after the try body has already completed. So a failure while serializing or finishing the stream never reaches the catch block or the caller. I close the stream at the end of the try body and then call checkError(). If that reports a failure, I throw an IOException naming the file. close() records its own failures in the same flag, so checkError() covers both the serialized text and the trailer. The existing close in finally probably becomes a harmless second close, but I want to confirm that. I update the doc comment so it no longer says the close happens in finally.

The waypoint export path uses a DataOutputStream over gzip. That class does throw, but the trailer is still written only when finally closes the stream, where an exception may get lost. Closing inside the try body lets a trailer failure reach the existing catch. What that handler does with the exception still needs a look. A test should use an output stream that fails on write or on close and assert that savePoisToFile throws an IOException. It should also check that a normal save produces a complete gzip file that reads back.